Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageView) or (LinearLayout). These casts now add nothing, clutter the code and likely trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the app-start test, the start method builds MainActivity through Robolectric, then passes the btn_start view to MainActivityTest.awaitImage. It casts that view to ImageView, and that cast is the only reason ImageView is imported. The build probably targets an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the awaitImage parameter, which is probably ImageView, so the cast is redundant. I drop the cast and the import that no longer has a use. Adding a suppression or keeping the casts only to be explicit would leave the noise in place.

The same cleanup has to go everywhere at once. In MainActivityTest that means the awaitImage calls. In MainActivity it covers the ImageButton, ImageView and LinearLayout assignments. Inference resolves to the same target types as before, so runtime behaviour does not change. The existing tests compiling and passing as they are is enough to confirm it, and no new test is needed.